The tic-tac-toe tests check a placed mark only loosely. They compare the display names of the two marked slots with the players' names and require the two item types to differ. They never pin which material belongs to which player, so a mix-up where the marks swap materials would still pass. Tighten the game test so that each mark is checked as a whole: its material and its owner together. Also confirm that a player merely hitting a table sees no message. Drop checks that no longer say anything useful, and tidy the stale comments.

Right now the match test reads `getItemMeta().getDisplayName()` from slots 1 and 4 and concatenates them. It expects `p[0] + p[1]`, then separately asserts the two `getType()` values differ. That shows each player's mark carries their name and that the marks look different. It does not tie a material to a player. The whole story lives in the item's string form, so I'll match `grid.getItem(1) + "" + grid.getItem(4)` against a pattern. The pattern allows "DIAMOND…Jon…EMERALD…Kim…" or the reverse order. Who lands in slot 1 depends on who begins, so both orders must pass. But Jon always pairs with DIAMOND and Kim with EMERALD. Each dot in the pattern matches exactly one separator character the item string puts around the name. It stays readable, though it depends on the exact item string layout.

The null check in the setup-errors test sends "Fay click world 9 0 0" and expects no message. It belongs more naturally in the pairing test. There, Ida "hit"s the block at world 3 0 0 next to an ongoing game and must get no reply, just before her click leaves her without a grid. That needs the console server to understand a "hit" line. I'll check that it does, and probably adjust it alongside, since other files move with this.

The assertion that both players see the same last message after closing a finished game is coupled to whatever the plugin happens to send on close. The win message is already asserted on the winning slot, and `grid(p[0])` being null covers the cleanup. So I'll drop the close comparison rather than guess new text. The tie case stays as is; it still reads `WINNING_TIE` from "Lou close".

The class Javadoc and the helper's comment are loose. I'll remove the former and rephrase the latter as "The last line's player's last message." The tests should pin material-to-player pairing independent of who starts, silence on hit, and grid cleanup after a win.